Logging is done through an in-house `logging.Logger` that has many inconsistent entry points: `Logger.log.e`, `Logger.d`, `Logger.logException`, `Logger.error` and others. We want every call site, including the attachment upload worker, to log through Timber instead, so logging is uniform and can be configured in one place.

In the upload worker's catch path, when the failure isn't the case that updates the attachment's upload state in Realm, it calls `Logger.log.e(ex, "Attachment upload failed")`. Call sites across the codebase use the old Logger in many shapes, including `Logger.log.d`, `Logger.logExceptionWithMessage` and `Logger.logError`. That spread of APIs is the problem, not any one call. The fix here is to swap the import for `timber.log.Timber` and use `Timber.e(ex, "Attachment upload failed")`. That keeps the same error level, the same throwable and the same message.

I map calls by severity rather than by name. Error and exception variants go to `Timber.e`, and debug variants go to `Timber.d`, keeping messages where there were any. This only works if a Timber tree is planted at startup, and that still needs a look. Otherwise these logs go nowhere. Once every file is converted, I should check that no references to `logging.Logger` remain. A test would assert that a failed upload emits an error-level log with that message and the exception.